The pagination code in the radios list fragment is hard to read. The index of the trailing progress row goes by the vague name `counter`, and the code that toggles that row's loading state goes through needless casts to `ListItem`. I want this cleaned up so the load-more path reads clearly, with no change to how rows are removed, inserted or refreshed.

When a page of radios comes back, the fragment first adds it to `radios`. It then records the adapter's item count minus one, which is the position of the trailing progress row, and calls `buildItems`. Next it removes the last item, notifies that removal at the recorded position, appends the new items and notifies a range insert starting at the same position. The variable holding that index is named `counter`, but nothing counts with it. It is the progress row's position, so I rename it to `progressPosition`. The ordering stays as it is. The index has to be captured before the removal, and `radios` has to be filled before `buildItems` runs, as the existing comment notes.

`retryLoadMore` and `showLoadMoreError` both cast the last element of `adapter.getItems()` to `ListItem` before calling `setData`. The adapter probably exposes that list as `List<ListItem>` already, or is being made to do so elsewhere, so the cast adds nothing and I drop it. I still need to confirm the return type of `getItems()` so the code compiles without the cast. Behaviour does not change: the last item's data flag is still set to true on retry and false on error, followed by `notifyItemChanged` on that position. A test should confirm that loading a second page keeps the item count right and that the progress row's flag flips correctly on error and on retry.